The trade library is never set up when the app starts, so trade features have no configuration to work with. It should be initialized during application startup, after the client token is available. It needs that token to talk to the trading backend.

Right now MyApplication.onCreate opens the codeTablePreferences and clientTokenPreferences shared preferences and calls checkClientToken(). It then posts initConfig to a Handler so that it runs after onCreate returns, once the singleton is set. Nothing in this startup path initializes the trade library, so anything that depends on it starts unconfigured. The library reads the client token, so the call has to come after checkClientToken(). I'll put it directly after that call, synchronously inside onCreate, and pass the Application as context.

I'm not deferring it through the Handler post the way initConfig is. Whether it relies on the singleton or on anything initConfig sets up still needs a look. If it does, it belongs inside the posted Runnable instead.

One edge case is a missing or empty token, for example on first install. I need to check how checkClientToken handles that, and whether the library copes with it.

A test should confirm that init runs once per process start and that it runs after the token has been stored.